The tutorial top screen, like its sibling tutorial screens, refers to billing library types and methods by short, unclear names such as `f_2`, `l_2` and `b()` instead of the library's documented API names. Nobody reading the purchase-handling callbacks can tell what is being passed around, and the code is tied to names the published billing library probably does not expose. I want these screens to use the billing library's public type and method names. Existing purchase handling must behave exactly as it does now: the same checks, the same task arguments and the same fallbacks.

Right now each purchase-query callback in `TutorialTopActivity` declares its first parameter as `com.android.billingclient.api.f_2`. Each one posts to `handler` a method that looks at the first `Purchase` in the list. If that purchase is non-null, it starts `ValidateTokenTask` with `InputValidator.getProductId()` and `purchase.b()`. Otherwise it falls through to `openNewContract()` or `openActivation("")`. The logic is fine. The problem is the names. `f_2` and `b()` are unclear: from the call site alone, `b()` does not say it yields the purchase token. These names also probably do not match what the billing library publicly provides, so building against it is fragile.

I'm replacing them with the documented names: `BillingResult` for the callback result parameter and `getPurchaseToken()` for the value handed to `ValidateTokenTask`. I'm not adding a local helper or adapter that wraps the odd names. That would keep the confusion in one place instead of removing it, and the library's own API already says exactly what is meant. The control flow stays as it is. That covers the `purchases.size() != 0` check, the null check on the first element, the `0`/`1` mode argument and the `true` flag passed to `ValidateTokenTask`, and the fallbacks when the list is empty. The `billingResult` parameter is still unused, so its type changes nothing at runtime.

The same renaming has to happen in `TutorialNewContractActivity`. There, `verifyPurchase` takes the token, the listener field is typed `l_2` and needs `PurchasesUpdatedListener`, and its import changes with it. Other billing call sites across the project still need a look for the same names. For tests, the build must compile against the library. A test should confirm that the first purchase's token reaches `ValidateTokenTask` unchanged, and that an empty list still leads to `openNewContract()` or `openActivation("")` as before.